Across the activities the base class helpers are awkward to call. Navigation, toasts and web pages all need the activity passed in by hand, as this, this@SomeActivity or getActivity(). This appears in CourseActivity and in other screens such as LetterActivity, LiveDetailsActivity, AddtipsActivity and MainActivity. The boilerplate is noisy and easy to get wrong inside nested listeners. The helpers should be callable with only the target class, bundle or message, and the current activity should be reachable through a plain activity property.

CourseActivity uses getActivity() to get a context for QMUIStatusBarHelper.setStatusBarLightMode and for the RecyclerView's LinearLayoutManager. In the item click handling it calls openActivity(this, LiveDetailsActivity::class.java, bundle) on three separate branches. Those branches depend on liveStatus and on whether serial is non-zero, and each passes the lid bundle. The explicit receiver comes from the base class helpers, which are probably free or extension-style functions taking a Context. Every activity repeats the same first argument. The shared base activity is probably the place to change this: expose the activity as a property and make openActivity, toast and openWeb members that use this. Call sites in LetterActivity, LiveDetailsActivity, AddtipsActivity, MainActivity and other files have to change in the same step, or the build breaks.

Inside a lambda, the bare this in CourseActivity's click handler currently resolves to the activity, because it is a Kotlin lambda and not an anonymous object. Dropping the argument therefore keeps the same target. MainActivity's object listener used this@MainActivity explicitly, so a member call there still reaches the outer activity. The branch logic itself stays as it is. Renaming getActivity() to activity has to return the same instance, or Glide and the status bar calls could end up with a different context. A test should check that a click on each liveStatus branch with serial 0 still starts LiveDetailsActivity with the lid extra.